The interface that attaches the toolbar to an activity is named as if it were an item click listener. Its parameters are called context, view and position, and its holder of shared singletons is called ItemListeners. This misleads anyone reading BaseActivity, ToolbarHost or AdUtils. The names should describe toolbar attachment, with the parameters meaning an activity and a top margin, and behaviour should not change.

Today BaseActivity.attachStyle returns an ItemClickListener. It first reads ItemClickListener.STYLE_FLAGS, a compile-time constant whose read initializes no class, then returns ItemListeners.DEFAULT, which is an AdUtils instance. attachToolbar passes that value on together with the activity, the toolbar view and toolbarTopMargin. The interface's single method, attach(Activity, View, int), really places a toolbar at a top margin. The name and the parameter name "position" come from list items and don't fit this use. The doc comment on the interface already says "Toolbar attach style".

I'm renaming it rather than adding a second interface beside it. A new interface would leave two types for one contract and would need AdUtils to implement both. The rename touches every user: the ToolbarHost.attachStyle return type, the implements clause on AdUtils, the BaseActivity imports and the local variable type. Other code that references ItemListeners, including INSTANCE and AD_LOGGER, probably needs updating too, and I still need to check for it. The STYLE_FLAGS read stays, even though reading the constant has no class-initialization side effect. A compile plus a check that attachStyle still returns the same DEFAULT instance should be enough.